The component-quantity screen is written against types that do not match the libraries the app actually uses. It has a local triple, table listener, sort enum, refresh event and callback/single wrappers, plus a few members with unclear names such as b2_2, c_2, b3() and c3(). As a result it does not line up with the sibling counter screens, and it is hard to read or build against. I want it to use the real Guava, RxJava, TableView, SmartRefreshLayout and Kotlin types directly, with the same behaviour as today. I also want the door-column check and the database-id stamping to be reachable from tests.

Today the activity declares its table as b2_2<Integer, LpmsObjectQuantityColumn, LpmsComponent>, although it builds it with TreeBasedTable.create. Its disposable field has the type io.reactivex.rxjava3.disposables.c_2. The column-header listener is a TableEventListener and compares against SortOrder values. The retry handler takes a RefreshEvent. The fetch path goes through ResultSingle.create with a ResultCallback, and toTableData hands back a ListTriple. Before new data is shown, showTableData calls b3() on the column header layout manager and c3() on the cell layout manager. The names are unclear, and the comment above them says they clear sorting. None of these match the dependencies the rest of the app is moving onto. The counter quantity activity, the counter list fragment and the elevator count fragment are all switching to Single/SingleEmitter, schedulers.Schedulers and http.HttpClientProvider, the two counter screens also to RefreshLayout, and the counter quantity activity uses Table, ITableViewListener, SortState and Triple. This screen should do the same.

I am replacing each wrapper with the library type directly rather than keeping thin adapters. The call shapes already match. Table, whether declared as b2_2 or Table, exposes rowKeySet. Triple has getFirst, getSecond and getThird, the same accessors as ListTriple. SortState has UNSORTED, ASCENDING and DESCENDING, so the header-click cycle keeps its logic: unsorted or ascending goes to descending, and descending goes to ascending. SingleEmitter offers the onSuccess and onError that fetchPartDetails already calls on its callback. Another adapter layer would only reintroduce the mismatch. The disposable field becomes a plain Disposable. Schedulers.worker() and HttpClientProvider.getInstance() move to their new packages, and the call sites stay the same.

One detail to check is the lambda passed to Single.create. fetchPartDetails declares IOException. As far as I know, RxJava's SingleOnSubscribe.subscribe is declared to throw Throwable, so the lambda should still compile, and a thrown IOException should reach the subscriber as an error. That matches the intent of the comment that parse failures go through callback.onError in the same way as a failed request.

The two layout-manager calls become clearCachedWidths(). With that name, the existing comment is wrong, because these calls clear cached column widths, not sorting. I am rewording it to say so. Resetting every column to UNSORTED still happens in the loop that follows, through sortColumn with SortState.UNSORTED. The width setter on the adapter is called setWidth, not setAvailableWidth. I still need to confirm that ObjectQuantityAdapter exposes it under that name, and that the guard for a width of 0 still keeps the call from running before layout.

isDoorNumberColumn and setComponentDatabaseId become package-private so a test in the same package can reach them. The counter activity makes its isDoorColumn visible in the same way. Both are small and pure, or close to it, so exposing them costs little. Other screens not shown here probably still reference the old packages, and they need the same sweep before the module builds.

A test should pin down the following. isDoorNumberColumn is true for DOOR1, DOOR2 and DOOR3 and false for the merged DOOR column. setComponentDatabaseId copies the database id of the component the screen was opened with. For the header click, the next state is DESCENDING from UNSORTED and from ASCENDING, and ASCENDING from DESCENDING. It would also help to check that toTableData's Triple carries the columns, row headers and row cells in that order, so the adapter's setAllItems call still receives them in the right slots.